DeviceTileFragment still relies on older application and fragment APIs: the old device-manager lookup path, the old pause/refresh hook and the old title accessors. It has to move to the current session/controller model and fragment lifecycle, as the other screens are doing, so that it keeps compiling and refreshing its tiles.

Right now DeviceTileFragment gets its deviceManager through getApp().getModel().getSystem().getDeviceManager(). It restarts and refreshes the adapter in an onPauseView override, and its getTitle override returns getLabel() when set and otherwise falls back to super. Neighbouring screens such as DeviceListFragment, RefineTimeFragment and OpenItemClickListener now reach devices through getApp().getSession().getCurrentController().getDeviceManager(). They hook onVisible and use getTitle() as the fragment's tag string, with setTitle2 setting it. So this fragment has to follow the same pattern. I'll take deviceManager from the current controller, and I still have to assign it before createAdapter, because the adapter reads it.

The refresh moves into onVisible. It calls super first, then does startItems and refreshItems only when the adapter is non-null. The name override becomes getScreenName. It returns getTitle().toString() when a title is set and otherwise defers to super.getScreenName(). The caller still sets the room name with setTitle2 and uses getTitle() as the tag. I'll probably need to check that getTitle() is never null there. A test should confirm that the adapter refreshes whenever the fragment becomes visible, and that the screen name matches the room name.